Prepared INSERT and UPDATE statements do not put bound parameters where the `?` markers are. Setting a parameter should fill the value slot of the matching marker, with SET-list markers counted before WHERE-clause markers. Otherwise statements with a mix of literals and markers are built wrong.

In InsertStatement, the loop over the VALUES tokens copies each non-null token into values[k]. It never records which slot holds a parameter marker. So parameterIndexes probably stays at its defaults, and setInt or setString write to the wrong slot. UpdateStatement has a similar problem with ordering. It creates parameterIndexes and valueSet only after the SET-assignment loop has finished, so the loop cannot note marker positions as it meets them. I will record k whenever a token starts with SqlLexer.PARAM_MARKER, in both places. In the update case I will also move the two allocations above the loop. I will keep the current layout, including the unused slot 0 in the insert values, instead of reworking how parameters are numbered.

The counters I advance, valueCount and assignmentCount, need a check against how allParametersSet and the WHERE-clause offset use them. In an update, WHERE parameters come after the SET parameters. The test should mix literals with markers in both statement kinds. It should assert the exact values arrays, including the null slot 0 for the insert. It should check that allParametersSet flips only once the last parameter is set, that clearParameters resets it, that a WHERE parameter ends up in the condition data, and that an index past the last parameter is rejected.